When the device locale writes the minus sign as something other than ASCII (Swedish uses U+2212), a location fix with a negative latitude or longitude makes the launcher hang after the fix arrives, and the user never reaches LandingActivity. Fixes west or south of zero should go through under any locale, just as positive fixes do.

Today the launcher rounds latitude and longitude with a DecimalFormat built from the pattern "#.######" and the default locale. It then runs the output through toAsciiDigits and replaces '٫' and ',' with '.' before calling Double.valueOf. That cleanup handles non-ASCII digits and decimal separators. It does nothing for the minus sign, though. Under Swedish the formatter writes U+2212, so Double.valueOf fails on any negative coordinate and the flow never reaches the landing screen. I could add one more replace for U+2212, but the code already chases locale quirks one by one, and other locales may use other minus characters. The cleaner fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That way every symbol it emits is ASCII no matter what the locale is. I'll update the comment to match. The existing toAsciiDigits call and the replaces become redundant but harmless, so I leave them in place.

For the test, I'll pull the sign-in, launch and single-fix steps into a helper that returns the started intent. A new case sets the default locale to sv-SE, feeds in a fix of -23.5505, -46.6333 and asserts that LandingActivity is started. It restores the previous locale in a finally block so other tests are not affected.